Two screen tests open their screens by constructing them directly, not through the menu the user clicks. That leaves two things unchecked. First, the menu guard that refuses to open a screen already on display ("Janela já iniciada") must be released when the user closes the window; otherwise the menu item stays blocked. Second, a new U.E.D. saved from the cleared screen must store the status the screen shows, "Em Análise", which is code 00. Both should be covered against the real database so a regression shows up.

Right now the parameters test builds a JEscola134 by hand and calls criarTela134 on the event thread. That skips the path a user actually takes, which is the MenuEscola item "JCoren134". The menu keeps a per-screen field, MenuEscola.telaJCoren134. Judging by the "Janela já iniciada" message, it probably counts or flags an open instance so the item cannot open a second copy. Because the test never goes through the menu, nothing confirms that the field is released when the window closes. If it isn't, the user gets stuck after the first close.

I want the test to open the screen with TelaJanela.menu(MenuEscola.class, "JCoren134") and take the instance from TelaJanela.tela(JEscola134.class). After the existing alter-and-reload check, it should close the window the way a user does. That means sending WINDOW_CLOSING to the screen's JFrame on the event thread, not calling dispose. Dispose would skip any windowClosing listener that probably resets the counter, and that listener is exactly what I'm testing. Then the test presses the menu item again. It should assert that "Janela já iniciada" was not shown, and that TelaJanela.tela now returns a different instance from the first. I'm doing the same in the retorno bancário tests for JCoren929 and JCoren881, so the approach stays consistent across screens.

The counter is static state shared across tests. So I'll save MenuEscola.telaJCoren134 before the test and put it back in the finally block. That way a failing assertion can't leave the menu blocked for later tests. The finally block already restores the coren134 row from the saved copy, and that stays as it is. The second instance the test builds by hand to read back the saved message can stay too. It is disposed right away and never goes through the menu, so it doesn't touch the counter.

The U.E.D. test gets a second scenario after the existing search. It clears the screen with jButton6 and asserts that the Formstatus combo shows "Em Análise". It then fills in code 992003, nome, fantasia and UF PR, and saves with jButton5. Finally it reads nome and status back from escol132 and expects "UED ANALISE 00". That checks two things together: the name is uppercased, and the status code that reaches the database matches the label shown on screen. A mismatch there is easy to miss by eye.

The cleanup for that test probably needs to delete code 992003 next to 992002. I still need to check the before/after hooks. The new assertions need assertFalse, assertNotSame and WindowEvent imported.